The empty-transactions view object gets different aliases in different files: EmptyTransactionVO in the view holder and StubItem in the mapper. The same type reads as three names, which makes it harder to search for and follow. Every file should refer to it by its real name, EmptyTransactionsVO.

Right now EmptyTransactionViewHolder imports ui.transactions.EmptyTransactionsVO under the alias EmptyTransactionVO, which is singular and easy to mistake for the real name. Its bind function takes that alias. TransactionItemMapper imports the same class as StubItem, and createHeader both returns and builds a StubItem from stubText and tintFilter. Nothing requires the aliases. There is no clashing name in either file, so they only hide the type and trip up searches.

I'll drop the aliases and use EmptyTransactionsVO directly. In the view holder that means bind(item: EmptyTransactionsVO). In the mapper, createHeader's return type and constructor call change to match. I'll leave the compound-drawable tinting in bind alone. Renaming the class itself to match an alias would touch many more files, so I'm not doing that. Other files that use the type may also import it under an alias, so I still need to check them. A compile check is enough here, since behavior stays the same.